The feed post model and its nested comment and like classes still mark their JSON keys with the in-house serialization.JsonField annotation. Other models in the same area, such as the discover content, comment info and friend-circle remind classes, are moving to Gson's own naming annotation. I want SquarePost, with its Content, Comment and Like classes, to go the same way, so that Gson reads and writes them under the same server keys it uses today. The result should be one consistent way of naming JSON fields across the feed models, with no change in the keys on the wire.

SquarePost today imports serialization.JsonField and puts it on every field of the outer class and of the nested Content, Comment and Like classes. Each annotation carries the server key, for example "discover_id" for id, "discover_owner_headimgurl" for headImg, "media_urls" for imgUrls and "create_time" for Comment.time. Most Java field names differ from those keys, so the annotations carry real weight. If they are dropped or not honoured, Gson falls back to the Java names and fields silently come back as defaults.

The need is consistency. The sibling models (DiscoverContent, CCommentInfo, FriendCircleRemind) are switching to com.google.gson.annotations.SerializedName, and DiscoverContent already uses Gson types such as JsonParser and TypeToken. Leaving SquarePost on JsonField would keep two naming mechanisms alive in the feed code. I replace the import and swap each annotation one for one, keeping every key string exactly as it is. I could instead rename the fields to match the JSON keys, but that would break every getter and caller. Adding SerializedName next to JsonField would only double the metadata. A straight swap is the smallest change that keeps the wire format.

The main risk is a typo in a key, so I carry each string over verbatim. Some keys repeat across classes. "content" is both the outer Content object and Comment's text. "nickname", "headimgurl" and "uid" appear in both Comment and Like. That is fine because each class maps its own fields. The time units differ, as the class comment says: post and like times are epoch milliseconds, comment times are epoch seconds. The annotation says nothing about units, so this stays as it is. Defaults such as topicName = "话题名称" and the empty strings only survive Gson if the class is built through its no-arg constructor, which Content, Comment and Like seem to have. That is probably also true of the outer class, but it still needs a look.

Other code may depend on JsonField by reflection, for instance a custom serializer or a database mapper. FriendCircleRemind's doc comment still speaks of "JsonField keys", and that wording should probably be updated too. I need to check whether any code still reads JsonField through reflection on these classes. If none does, the annotation type can be removed later.

A test should take a representative server payload and deserialize it into SquarePost. It should cover nested content, a comment_list entry and a like_list entry, and assert that every mapped field gets its value: id, uid, fakeUid, topicId, imgUrls, doILike, the comment's toUid and time, and the like's likeTime and id. A second check should serialize back and confirm the output uses the snake_case keys and not the Java field names.